The review game 33 world still uses the shadow type from the `com.esotericsoftware.spine3` package, the short-named `r_2`. Scene lookups elsewhere in the review games now hand back `com.esotericsoftware.spine.Slot`, so this world no longer lines up with them.

This world should work with the same `Slot` type as the rest of the code. Each control's shadow should still fade out when the control is pressed and fade back in on release or reset, as it does today. It matters because this world is part of a wider move of the review games onto the spine types with readable names.

Right now each control gets its shadow through `addShadow` (scene 1) or `setupShadow` (scene 2). Both look up `<slotId>_control_shadow` through `findPathData`, hold the result as an `r_2`, and store it on the entity under `ViewState.ATTACHMENT`. The press, release and reset actions read it back with `get2` and cast it to `r_2`. They then hand it to `d_2.t2(..., 2, 0.1f)`, with `j2(0f)` on press and `j2(1f)` on release or reset. The release and reset paths also chain `onLoopFinished`.

The need comes from the type the scene lookups return. Other review worlds already take `findPathData` results as `com.esotericsoftware.spine.Slot`, so that is probably what it returns now. If so, the two local declarations here will not compile against it.

The casts are the quieter risk. `get2` hands back an untyped value, so `(r_2)` would still compile as long as the old class is on the classpath. It would then throw a `ClassCastException` the first time a control is pressed, released or reset. Every cast has to move to `Slot` along with the declarations. The Javadoc on `addShadow` names the cast type, so it needs to say `Slot` too, or it will mislead the next reader.

The repeated casts across the anonymous actions suggest an alternative: keep the shadow in a typed field or a small accessor, and stop storing it under `ATTACHMENT`. I am not doing that here. The ordering rule in that Javadoc depends on the stored value, and it is simpler to keep the storage and the lookup names as they are and change only the type. Each action then behaves exactly as before, and the change stays a mechanical type swap like the ones in the other worlds. The `aurelienribon.tweenengine.d_2` import is a different class and stays untouched.

Some things still need a look outside this file. The tween engine has to have an accessor registered for `Slot` that understands tween type 2. If the registration is still keyed to the old class, `d_2.t2` on a `Slot` would probably fail or do nothing. A missing `_control_shadow` entry would give null. That case behaves the same before and after, since the cast passes and the tween call is where any failure would occur. I also want to check that no other part of this world refers to the old package through a fully qualified name.

A test should build each scene and confirm that every control has a `Slot` under `ATTACHMENT` before any action runs. It should check that pressing drives the shadow's tweened value toward 0 over 0.1 seconds, and that release and reset drive it back toward 1 and then call `onLoopFinished`. It should also confirm that no cast exception is raised on any of the press, release or reset paths in either scene.